The Bluetooth car-control flow has several faults. The status request sends the literal text "customerid" as the SMP id instead of the stored customer id. Reconnecting starts another receive loop while the old one keeps running against whatever connector is current. Loading a vkey whose payload has no sysconfig section crashes in the log statement. These should be fixed so requests carry the real id, only one receive loop runs per connection, and a partial vkey loads without crashing.

In sendBluetoothMessage, request.smpId is set to the string literal "customerid". That is clearly meant to be a lookup key, not the value, so I'll read it through PrefsUtil.getString("customerid", ""). The empty default keeps the field non-null if nothing is stored. Whether the server accepts an empty id still needs a check. In the connect-success path, a new PollingThread is created and started each time without stopping the earlier one. Each PollingThread loops on the outer connector field until interrupted, so after a reconnect two loops call receive on the same, newest connector.

I'll interrupt any existing pollingThread before replacing it. I'll also have run() capture connector into a local at start, so an old loop stays tied to its own connection instead of jumping to a new one. Interrupting only stops the loop if receive() returns or responds to interruption. If it blocks forever on a socket read, the old thread could linger, and that is worth checking in BluetoothChecker.

In the vkey loading branch, both Log.i calls dereference getSysconfig() directly. A payload without sysconfig throws there, at the first call, before this.vkey is assigned. I'll null-guard both so the log prints null instead.

Tests should confirm three things: the stored customer id reaches smpId, a second connect leaves exactly one live polling loop, and a JSON without sysconfig loads cleanly.